The update method in EnergizedRedstoneWireBlock computes the same neighbouring position twice on every loop pass, which makes the power calculation harder to read and maintain. Please tidy it so each neighbour position is derived once, with the wire's behaviour left exactly as it is.

Right now update loops over every class_2350 direction. It calls pos.method_10093(direction) once to fetch the neighbour state with method_8320, then calls it again inside the ternary to ask method_8499 for that side's power. When the neighbour's block is this same wire, the candidate is its POWER minus one. Otherwise it is whatever method_8499 reports. The running maximum is written back only if it differs from the current POWER. The duplicated offset call is pure repetition, so I'll compute the position once into a local, call it side, and use it for both the state lookup and the power query. A helper method would be heavier than this needs. The registration helper in the mod initializer has the same kind of repetition with its identifier, so it gets the same tidy-up.

Behaviour must not change. The same position is queried with the same direction argument, the comparison against this stays the same, and the method_8501 write stays gated on the inequality. A test should pin down that a wire next to a powered wire ends up at one less than that wire's POWER. It should also check that a wire next to a non-wire power source takes the value method_8499 reports.